On Android releases older than API 21, the update check and the plug-in downloads often fail over https. The platform does not offer TLS 1.2 by default there, and many servers now refuse anything older. Users on these devices cannot get updates or plug-ins. The aim is for these connections to negotiate a modern protocol and send the server name on old releases. Newer releases should behave as they do today.

The helper already has a routine that narrows a socket's enabled protocols. It also already has a Conscrypt platform wrapper and an SNI-adding socket wrapper. Nothing builds a factory that the update and download paths can attach to their https connections, though. On pre-21 devices those connections use the platform default, which lacks TLS 1.2. I'll add a one-time, synchronized init that does nothing at API 21 and above. Below that, it tries Conscrypt's SSLContext first and falls back to the platform "TLS" context when Conscrypt doesn't load. It wraps the context's factory in SniSocketFactory and publishes the result in a volatile static.

Any exception is logged and leaves the factory null, so callers keep the platform default rather than breaking. The init runs once even after a failure, because the flag is set before any work. I also record whether the platform path was taken. The platform TLS on old releases has a stricter hostname verifier that rejects some certificates, and callers should then pair the factory with the new CompatHostnameVerifier. The Kotlin installer code is being opened up to Java with JvmField/JvmStatic and positional CheckResult arguments. The callers that open connections still need to read sslFactory and platformTls, and someone has to call initTls early with a context. Tests should pin down three things: null at API 21 and above, fallback to the platform context with platformTls true, and a repeat call that does nothing.